The row binding classes for the events screens (board meeting, announcements, bonus, dividend, split and others) find their child views through a helper imported from an unclear `unnamed` package and not from the AndroidX view binding library. These bindings should rely on the standard view binding lookup, so they match the library the rest of the binding code uses and no longer depend on that odd helper.

Today RowEventsBoardMeetingBinding's bind method runs a labelled `missingId` block. For each required child (clockIcon, eventDate, eventDetails, eventType, guideline) it sets `id`, calls `ViewFinder.find(rootView, id)`, casts the result, and breaks out on null so the exception names the first missing view. The Guideline is required too. The only problem is where the lookup comes from. `ViewFinder` lives in a package named `unnamed`, whose origin is unclear. The standard replacement is `ViewBindings.findChildViewById` from androidx.viewbinding, the package the split binding already uses for its ViewBinding interface. I'll swap the import and every call and leave the control flow, the casts and the order of lookups alone, so the reported id and the null-check behaviour stay the same.

This has to be done in every row binding that imports `unnamed.ViewFinder`: announcements, bonus, dividend, split, and probably others I still need to check. Then the old import is gone from all of them, and I can see whether anything else still uses the helper. The custom Button in announcements still needs its cast to fail on a plain button with that id. A test should inflate each row layout and confirm bind fills every field. It should also confirm that a layout missing a view, the Guideline included, throws with that view's id name.